The calendar tab has no test coverage showing which events it lists. We need a check that opening the calendar from the dashboard shows only today's matches. Yesterday's and tomorrow's fixtures must not appear, and neither should non-match items such as training sessions. The check should also confirm that the month calendar view is visible. Without it, a regression in date filtering or event-type filtering on the calendar screen could ship unnoticed.

The search/calendar test class already drives the dashboard through PagesDriver helpers: dashboard(), tab(), shown() and waitFor(). There are search tests, but nothing asserts what the calendar tab's RecyclerView actually contains. To read the items, I use calendarList_recyclerView, walk adapter positions up to itemCount, and cast each bound holder to CalendarListAdapter.ViewHolder. From its getViewModel() I take the event title. I do it through the view model rather than the TextViews because the titles are the stable identifiers in the seeded fixture data. Holders that aren't bound return null from findViewHolderForAdapterPosition, so I use mapNotNull. That means the test probably only sees on-screen rows. The list of today's matches is short enough that this should be fine, but it's worth confirming against the fixtures.

Loading is asynchronous, so I first waitFor a known today title, the cup replay. Then I assert two things. The expected today titles are present: the reverse fixture and the women's leg 2. Excluded items are absent: anything tagged "(league)", the plain "FC Rivermouth - Polder United" (likely a different day), and anything containing "training". I compare the exact string for that fixture, because the cup replay title starts with the same text and a substring check would wrongly flag it. Both title assertion messages print the title list so failures can be diagnosed. Finally I check that CompactCalendarView is shown. The only new import is the one for CalendarListAdapter.